The contract view interfaces that screens implement are named `View2` in every contract, such as `LoginContract.View2` and `HwPayContract.View2`. The "2" suffix is unclear. It suggests an earlier or alternative interface that readers go looking for, and it makes the code harder to follow. Rename each of these nested interfaces to plain `View` and update every place that uses them: the stub factory, the fragments and activities that implement them, and any comments that mention the old name. Behaviour must stay exactly the same.

ViewStubFactory switches on fully qualified key strings, such as "com.galrofen.base.data.pay.IOrderDetailContract.IView". For each key it returns an anonymous implementation of the matching contract's nested `View2` interface. Each stub's `getPresenters` returns null, and its callbacks, like `onHuaweiPayListSuccess` or `onOrdersLoaded`, have empty bodies. Many screens, including ArticleListFragment, UserVipActivity, PackageListFragment and MainHomeFragment, implement the same `View2` interfaces directly.

The problem is the name, not the behaviour. A `View2` in nearly every contract reads like a second revision of something. Readers probably expect a sibling `View` to exist and lose time looking for it. The fix is to give these interfaces the plain name `View`, so the stub factory and implementers read as "this contract's view".

One alternative is to declare `View` as a subinterface of `View2` and migrate gradually. I prefer a straight rename. An alias would leave two names for one concept, and anonymous classes and implementers would end up split between them, which is the confusion I want to remove. The rename is purely mechanical. It touches each contract declaration, every `implements` clause, and each `new XContract.View2()` in the factory, and it changes no method signatures.

Some things must stay as they are. The switch key strings name the interfaces on the other side of the mapping, so they keep their text. The method names the contracts declare, such as showError4 and showResult5, stay untouched, because the factory's comment warns that overrides must match them exactly. The raw `List` parameters in the ArticleListContract and LocalFolderContract stubs also stay, so they keep overriding the erased declarations. Other view interfaces that only look similar are out of scope: `ContentContract.ContentView2`, `LoginContract.LoginView`, `UserInfoContract.UserInfoView` and `FolderEditContract.FolderEditView` are different interfaces and keep their names. Comments that say "View2 callbacks" or "View2 interfaces", for example in PackageListFragment, PhotoImportFragment and ArticleRecycleFragment, should now say `View`.

There is one real hazard, and it still needs a look: `View` collides with `android.view.View`. Implementers refer to the qualified `XContract.View`, so they are fine. But inside a contract file that also imports `android.view.View`, the nested interface would shadow the import. I also need to confirm that no contract already declares a nested `View`, or the rename would clash. Presenters that take these interfaces as constructor or field types probably need the same rename, along with the further files that implement these contracts.

A successful compile is the main check. If any override stops matching, the anonymous classes fail to compile as missing implementations. Beyond that, a test should cover each key the factory handles and pin down that it returns a non-null instance of the expected contract's `View` type. The test should also confirm that `getPresenters` on each stub still returns null rather than an empty dispatcher, and that calling the empty callbacks, like the Huawei pay ones, does nothing and does not throw.